The admin app centre tests leave two behaviours unchecked. First, a request whose Referer header points to another site should be turned away and forwarded to the common "method not allowed" page. Nothing confirms this happens for a logged-in admin. Second, the dashboard test only checks that the main view JSP is chosen, not that the page gets real data. A broken app list or recent-device summary would go unnoticed. I want tests that fail if either behaviour regresses, with the dashboard checked against known seeded data.

The existing dashboard test logs in as admin and builds a GET for commonMainView.miaps by hand. It asserts only the forwarded URL, /WEB-INF/jsp/asvc/common/commonMainView.jsp, and then moves on to the board menu list. It never looks at what the controller puts on the request, so the view could render with empty or wrong lists and still pass. Nothing in this class sends a request with a foreign Referer either, so the referrer rejection in the interceptor chain is untested here.

For the dashboard, an empty database gives nothing worth asserting. I'll seed one app row in miaps_app, with id 901, name "Dash app" and package com.example.dash. I'll also seed one miaps_device_log row for that package, with log_tm set to System.currentTimeMillis() so it falls inside whatever recent window the query uses. I'll write both rows with plain JDBC through MinkTestServer.connect() in try-with-resources, so the connection is closed before the request runs. The high app id probably keeps it clear of other fixture rows. I still need to check whether other tests in this class expect those tables to be empty, because these rows stay behind.

To read request attributes I'll build the request through UserControllerTest.send and get the response from the response(...) helper, instead of keeping a separate local. I need to confirm that both helpers exist with those shapes. Then I can assert that appList's first App is named "Dash app". For userDeviceRecentList I'll assert five entries, which I expect are fixed slots padded by the query rather than one row per log. The first entry's PACKAGE_NM should be the formatted label "Dash app[x1] (com.example.dash)" and its ACCENT_CNT should be 1. The count type may vary with the driver, so I'll cast it to Number and compare longValue(). The unchecked casts to List<App> and List<Map<String, Object>> need @SuppressWarnings("unchecked"). The file also needs imports for App, Connection, Statement, List and Map.

For the referrer case, I'll build the request against the servlet context from MinkTestServer.start(), so its default host clearly differs from the Referer http://elsewhere.example/page. I'll attach an admin session so a failed login can't be the reason for the redirect. The target is userLicenseCount.miaps, an ordinary endpoint that would otherwise answer.

The test should pin down the exact forward, "/asvc/common/commonMethodNotAllowed.miaps?", trailing question mark included. A looser check could also pass on some unrelated redirect.